The navigation listeners for the test screens are named after "Quiz" (for example Quiz15NavListener drives Test15's next and previous buttons). This makes them hard to match to the screen they serve. Each listener's name should match its Test screen so the code reads consistently.

Test15 wires its primary and secondary buttons to two instances of Quiz15NavListener from app.quiz, built with action 0 and 1. The listener holds a Test15 reference, and its comment says 0 means nextBtn and anything else means prevBtn. Nothing is broken in behaviour. The mismatch is only in naming: the class is typed to Test15 and serves only that screen, yet it carries a "Quiz" prefix. Test16 has the same mismatch with Quiz16NavListener. I am renaming the class to Test15NavListener, along with its constructor, its import, both instantiations and the explanatory comment in Test15.

This is a pure rename, not a move into the screen's package or a merge into a shared generic listener. A merge would need a common screen type, which would be a larger change. The 0/1 action values and the click behaviour stay exactly as they are. Other screens with similarly named listeners probably need the same treatment, so I will search for any remaining references to the old names. A build that compiles is the main check. A simple test could confirm that action 0 still advances and action 1 still goes back.